The in-process test harness for vbank can start the program and call its REST API, but it gives no way to test the http backends themselves. Tests need several things it lacks. Each test needs its own copy of the test workspace under src/test/resources, so stubs and data can change without touching the checked-in files. Tests need to send raw requests and see whether the server closed the connection. They also need to reach TLS backends that use self-signed certificates. Without these, behaviour such as the CLOSE default response and TLS with a PEM key and certificate cannot be checked end to end.

Today the harness class starts VbankApplication on a free API port and offers a shared HttpClient with a five second connect timeout. That covers calls to the REST API. The new backend tests start the program with a workspace and several http backends, some with TLS and one with a CLOSE option. The harness has nothing for any of that, so I am adding three static helpers to it instead of repeating them in each test class.

The first helper is the workspace copy. The fixtures live under /workspace on the test classpath. I resolve that resource to a Path through its URI. This assumes the resources are on disk and not inside a jar, which is true for the usual test run. I walk the tree and copy each entry into a fresh directory from Files.createTempDirectory. Files.walk returns parents before children, so each directory gets created before the files inside it. I resolve the relative path through its string form because the source and target may be on different filesystem providers. I use REPLACE_EXISTING because the root maps onto the temp directory, which already exists. Each test class that needs a workspace gets a new copy, so test classes cannot leak state into each other.

The second helper is a raw socket exchange. The HttpClient hides whether the connection was closed, and it also rejects malformed requests. So I write the request bytes myself and read until end of stream. When the stream ends I append the marker "[closed]". I set a 3000 ms read timeout. If it expires, I treat the socket as still open and return what has arrived so far. That lets a test tell an empty close from a real answer. For example, with -dr close a request that matches no stub should return just "[closed]", and a matching one should contain "200 OK". I keep an overload that takes an already connected Socket, probably so a TLS socket can go through the same path. Try-with-resources closes the socket in both cases.

The third helper is a trust-all SSLContext, held in a static field. The TLS backends present certificates that are self-signed or generated during the test, so the default trust store would fail the handshake. The trust manager accepts any chain and returns no accepted issuers. It exists only in test code. Any setup failure is rethrown as IllegalStateException, because it happens in a static initializer.

Edge cases. The timeout is the only way to see "still open", so tests that rely on that pay about three seconds each. Reads are decoded as UTF-8, which is fine for text answers. The temp directories are not deleted afterwards, which I accept for tests.

Other code changes along with this. StubContext reads the peer principal through getPeerCertificates, cast to X509Certificate, instead of the older certificate chain call. HttpStubsTest and HttpStartOptionsTest will use these helpers. Those tests should pin down several things: the exact "[closed]" answer for an unmatched request under -dr close, the 200 answer for a matching stub, and that the peer certificate seen over TRUST_ALL equals the PEM certificate passed with -k and -c.